After the search screen is recreated, for example on rotation or after the process is restored, the result tabs show overlapping or duplicated fragments, and switching tabs acts on the wrong one. The screen should reuse the fragments the system restored, so that each tab shows one correct result view.

In SearchAllActivity the fields allFragment, userFragment, circleFragment and dynamicFragment start out null. The code then creates any that are null, such as a fresh SearchAllFragment.newInstance(mKeyword). On recreation, though, supportFragmentManager has already put back the old fragments, which are still attached to fl_search_result. The activity builds new ones next to them, and mCurrentFragment no longer points at the visible one. Later show/hide calls miss the restored instances, which is probably why views overlap.

Before the null checks, I walk through supportFragmentManager.fragments and assign each restored fragment to its field by type. This way the existing "create if null" logic just skips them, which is simpler than saving tags or a selected index in savedInstanceState. I also set mCurrentFragment to the one that sits in fl_search_result and is not hidden. A test should rotate the screen and check that only one fragment of each type exists and that the visible tab stays correct.